The preference that controls full-screen mode is exposed under a name about notifications. Anyone reading the launcher or the menu tests sees "notifications enabled" where full screen is meant. The preference and every caller should say what the flag actually does, so the code stops misleading readers.

In LauncherBase, the startup path calls enterFullScreen with fullScreenCapable combined with prefs.isNotificationsEnabled(). toggleFullScreen flips that same flag, and setFullScreen reads it through isNotificationsEnabled and writes it through setNotificationsEnabled. In the prefs class the getter already carries a "full screen" comment, so this is only a naming problem. The behaviour is right and the name is wrong. I'm renaming the field and its accessor pair to fullScreen, isFullScreen and setFullScreen, and updating every caller. I'm not adding a new full-screen flag next to the old one, because that would leave two names for a single stored value.

The stored key string and the default of true in the preferences constructor and in saveSettings stay as they are. That way values users already saved keep working. The non-capable branch still forces the flag to false and saves. The menu test calls the old accessors, so it has to switch to the new names. It should still check that the flag reads false after the overlay click, and still false after setting it true and toggling. I should also grep the rest of the project for other callers of the old methods.